Tests in the Robolectric suite leak state into each other. Only the home-screen tests clean up after themselves. They destroy the activities they created, which stops the pre-bid countdown timer. They also reset the notification flags in GlobalClass. Every other test class leaves activities alive and shares the same Picasso singleton, which still holds the first test's application and network state. As a result, later tests can fail or pass depending on run order. Every test should start from a clean slate, whichever class it lives in, so results stay stable and independent of ordering.

HomeTest currently has its own Before and After methods. The Before registers an ActivityLifecycleCallbacks on the Robolectric application that adds each created activity to a list and removes it when destroyed. The After calls callActivityOnDestroy through the instrumentation on whatever is still in the list, then resets GlobalClass.isNotification and GlobalClass.strNotification_ID. The reason given in the existing comment is that the pre-bid countdown ticks on its own timer thread until its screen is destroyed, and it would otherwise post into the next test's main looper. A tapped push would also leave the GlobalClass values set for the next sign-in.

Nothing about this is specific to HomeTest. Any test that launches a screen can leave it alive. Picasso's singleton also survives across tests, so the second test loads images through an instance bound to the first test's application. That is probably why the before-login banner in AccountTest is flaky. The cleanest fix is to move the tracking and teardown into AppTest, the shared base class. Its startServer already runs before every test and its stopServer after. There I register the lifecycle callbacks. On teardown I destroy the remaining activities, reset the two GlobalClass fields, and null Picasso's private static singleton field by reflection so the next test builds a fresh one. Picasso offers no public reset, so reflection is the practical route, and stopServer must declare ReflectiveOperationException. The server stops last, after the activities are gone, so no screen is still talking to it.

I keep HomeTest's hooks out of the picture rather than leaving them beside the base ones. Running the destroy loop twice is harmless, because the list empties itself through onActivityDestroyed. Still, two callback registrations would be noise. So HomeTest loses its fields, methods and now-unused imports: Application, Bundle, InstrumentationRegistry, After, Before.

With the destroy happening in the base class, one HomeTest scenario needs care. After the plain notification assertions, the test goes on to add and push the MYPURCHASE notification. Anything still queued from the first push should drain before the second. So I call settle() at that point, which I take to be AppTest's existing helper for running the looper. The base class's wait loop also needs to advance the looper clock with real time, because Picasso delivers images in batches through delayed handlers. Relatedly, AccountTest's banner wait should require that the dialog's imgBanner view exists, not just that some dialog is showing.

A good check is to run the whole suite in different orders. Each class should pass alone and together with the others. HomeTest's countdown must no longer tick into a later test, and the AccountTest banner image must load reliably after other tests have used Picasso.